The generated GraphQL operation and adapter files import CustomScalarAdapters, Adapters and JsonAdapter from an app.graphql.api package. They should instead use the Apollo library types and the project's own adapter package. That way every operation and fragment adapter builds against a single, consistent set of types.

FetchArchivedChatsQuery, like its sibling operations, already uses Apollo's Adapter, CompiledField, NullableIntAdapter and Query. Yet it takes CustomScalarAdapters from app.graphql.api, and Adapters from there too. Some of the other operations import write from app.graphql.adapter, and that package is probably where Adapters belongs. Mixing a local CustomScalarAdapters with Apollo's Adapter interface is probably what breaks type agreement. The fragment adapters show the same split: they implement a local JsonAdapter rather than Apollo's Adapter.

I'll point CustomScalarAdapters at com.apollographql.apollo3.api and Adapters at app.graphql.adapter. I'll do the same across the mutations, queries and fragment adapters, where JsonAdapter becomes Adapter. I'm not keeping the app.graphql.api package as an alias layer, since that keeps the split alive.

Any remaining users of app.graphql.api still need a look. The Adapters object must exist under app.graphql.adapter with the members these files call. The check that matters is that the whole module compiles, with operations and fragments serialising through Apollo's Adapter signatures.